The notification-toggle factory, along with the other generated-style provider classes in the feed and service wiring, is typed against an unclear short-named provider interface, `f.a.a`. It also runs its null checks through equally opaque helpers (`e.a.b.e`, `e.a.b.d`). Reading or changing this wiring means guessing what those names stand for. The wanted outcome is that these factories and the component that assembles them use the standard `javax.inject.Provider` contract and Dagger's named null-check and scoping utilities. Behaviour stays the same: a non-null toggle is built from the channel, user settings and preferences.

Today `NotifierProvider` implements `f.a.a<NotificationToggle>` and holds three `f.a.a` fields for the `j0` channel, the `UserSettingsStore` and the `AppPreferences`. `create` and the constructor take those same types. The static helper calls `module.createNotificationToggle` and passes the result to `e.a.b.e` before returning it. From its use, that helper is a null check on a module-provided value. The sibling adapters in `FeedComponentImpl` use `e.a.b.d` on values pulled from `AppComponent`. The trouble is naming, not logic: nothing says what these interfaces and helpers are, so every caller has to be read with guesswork.

My plan is to retype every field and parameter to `javax.inject.Provider`. I'll replace `e.a.b.e` with `Preconditions.checkNotNullFromProvides`, since it is used on `@Provides`-style results, and `e.a.b.d` with `checkNotNullFromComponent`, since that one guards component getters. In `FeedComponentImpl`, `e.a.a.a` wraps providers for the scoped channel and toggle, so it maps to `DoubleCheck.provider`. I could add a local alias interface or keep `f.a.a` as a subtype of `Provider`, but that would keep the opaque name alive.

The types have to move together. `NotifierProvider.create` is called from `FeedComponentImpl.initialize` with that class's provider fields, and `FeedRepositoryProvider`, `ArticleStoreProvider` and `NetworkClientProvider` share the pattern. Any remaining references to `f.a.a` or the `e.a.*` helpers elsewhere still need a look so nothing is left mismatched. A test should check that the toggle provider returns a non-null toggle built from the three dependencies. It should also check that a null from `createNotificationToggle` still fails fast, and that the scoped toggle provider hands back the same instance on repeated `get()` calls.